When the school calendar request fails, for example with no connection, the loading spinner keeps spinning and the user gets no useful feedback: at most an empty toast, raised from a background thread. The failure should hide the spinner and tell the user to check their internet connection. The calendar data cached for a month should also always be stored under the month and year that were actually requested, even if the user moves to another month before the response arrives.

In postrequest the fragment shows pd, then enqueues an OkHttp call. On failure, onFailure calls Toast.makeText with getActivity() and an empty message, straight from OkHttp's callback thread. That thread is not the UI thread, the activity may already be null, and pd is never hidden. So the spinner stays stuck. I'll take getActivity() once into a local, return if it is null, and post to runOnUiThread. Inside I hide pd and show a long toast asking the user to make sure they are connected to the internet. The same pattern goes into UrgentInfoFragment and both failure callbacks in HomeWorkFragment, so the wording matches across screens. This file needs the android.app.Activity import.

The second problem is in onResponse. It deletes and inserts into db_calendar using the fields month_name and Year_name as they are when the response arrives. If the user pages to another month while the request is in flight, the response gets cached under the wrong month. I'll capture the values into final locals requestMonth and requestYear before building the request and use those for Delete_Data and Insert_Data. I'm leaving the rest of onResponse as it is. A test should check that a failed call hides pd and does not crash after the fragment is detached. It should also check that a response is stored under the month and year from when the request was sent.